Players who tap the button to watch a video for a reward never get an ad, or the ad they see is not tied to the reward. The availability check and the ad that plays should use the rewarded video placement, so the reward flow works as intended.

Right now both isVideoAdAvailable and showVideoAd use Appodeal.NON_SKIPPABLE_VIDEO. The activity implements RewardedVideoCallbacks, and those callbacks probably fire only for the rewarded ad type. So the reward handling is wired to an ad type the code never checks or shows. The comment in isVideoAdAvailable says it checks the same type that showVideoAd shows. I want to keep that pairing, so I switch both calls to Appodeal.REWARDED_VIDEO together. Changing only one would let the check report an ad that show can't play, or the other way round.

Other places need a look too. The Appodeal initialization mask probably still names NON_SKIPPABLE_VIDEO, and the callback registration should target rewarded video. Otherwise REWARDED_VIDEO never loads, and the check always returns false. A test should pin down that the availability check and the show call use the same type, and that a finished rewarded view triggers the reward callback.